The base upsale view model, the reminder upsale view model and the Kasha view model have drifted from the upsale data layer. Their names for feature fields, upsale content fields, screen fields and the bundle mapping helpers differ from the current ones. They also treat the white-theme check and the response success check as properties where the data layer has functions. The callers should be brought back in line with the data layer so the upsale screens build and behave as intended. For the Netflix type, the flag derived from it should control upper-case button text, not logo visibility.

Today `BaseUpsaleViewModel` builds its feature lists with `Feature(image = ..., title = ..., desc = ...)`. It builds `UpsaleContent` with `items`, `hasSecurityInfo` and `isShowLogo`, maps the bundle through `getMapToUpsaleContent()` and `getMapToUpsaleDisclaimer()`, and posts a `BaseUpsaleScreen` with `upsaleContent` and `isDoubleButton`. It reads `kasha.isNeedInfoWhiteTheme` as a property. The other view models follow the same pattern: `UpsaleReminderViewModel` calls `getMapToReminder()`, `getMapToReminderContent()` and `getMapToReminderDisclaimer()`, and `KashaViewModel` reads `isNeedInfoWhiteTheme` and `response.isSuccess` as properties.

The cause is that these call sites use names the data layer no longer has. The feature model now takes `iconRes` and `description`. `UpsaleContent` takes `featuresList`, `withSecurityText` and `btnUpperCase`, and the screen takes `content` and `showDoubleTrialButton`. The mappers are extension properties (`mapToUpsaleContent`, `mapToUpsaleDisclaimer`, and the reminder trio) instead of `getMapTo...()` functions. `isNeedInfoWhiteTheme()` and `isSuccess()` are functions. I should still check the declarations to confirm each signature before I touch the callers. The one change that carries meaning is the Netflix flag. The comment says Netflix "hides the logo", but the matching field on `UpsaleContent` is the button upper-case switch, so `!isNetflix` belongs in `btnUpperCase`. I'll reword the comment to say Netflix turns off upper-case button text, so the comment doesn't keep describing behaviour that no longer exists.

I could add aliases or deprecated overloads to the data classes and mappers so the old names keep working. That would leave two names for every field, and the logo wording would keep pointing at the wrong behaviour. These are internal types with a handful of callers, so I'll rename the call sites directly and keep the data layer as the single source of naming. All named arguments stay named, so a wrong pairing shows up as a compile error rather than a silent swap.

The logic around the renames should not move. `isNetflix` is still an exact match on `"netflix"` and still selects the title and feature list. The divider between the third and fourth Netflix features stays where it is. `isDoubleButton` still comes from an exact match on `"upsaleDoubleButton"`. The close-button properties are still copied inside the `apply` block. The comment about an empty `bundleList` still holds in the base view model, where a default `Bundle()` gets mapped and the screen is still posted. The reminder view model still calls `bundleList.first()`, which throws on an empty list. That behaviour is outside this alignment, and I'm leaving it as it is.

Beyond this file, the same renames must land in `UpsaleReminderViewModel`, where the three mapper calls become property reads. In `KashaViewModel`, the white-theme check in the base upsale state and both `isSuccess` checks, in counters and in purchase, become calls. Other readers of `UpsaleContent`, `Feature` and `BaseUpsaleScreen` probably need the same treatment. That likely includes adapters or fragments reading `featuresList`, `btnUpperCase` or `showDoubleTrialButton`, and I'll search the project for the old names.

A test should check that a `"netflix"` upsale yields `btnUpperCase == false` and the four-item Netflix list with its divider. Any other type should yield `btnUpperCase == true` and the three base features. Only `"upsaleDoubleButton"` should set `showDoubleTrialButton`. The white-theme function should select `WhiteBaseUpsaleAppearance`, and its absence should select `VioletBaseUpsaleAppearance`. An empty bundle list should still post a screen from the base view model. Each `Feature` should carry the expected `iconRes`, title and description in order.